When the app opens a file chooser (for example, to attach images to a new post), the interactive device session offers no way to answer it. The chooser just stays open. Users of the session need a command that hands chosen local files to the app, one or several at a time, so image-picking flows can be driven by hand like the rest of the app.

Session reads a command word and the rest of the line, and switches on the word: show, tap, type, back, open, wait, restart, network, quit. Some commands set `ok`; wait, restart and network leave it as it is. A false `ok` prints "(nothing to WORD: REST)", and then the screen is printed. The device side now records a pending GET_CONTENT or OPEN_DOCUMENT request. It also gets a `pick(File...)` that returns false when no chooser is open. So the session only needs to parse the arguments and route them there.

I add a `pick` case. It splits `rest` on whitespace, maps each piece to a `java.io.File`, and passes the array along. That means paths with spaces can't be given, which I accept for now. The result goes into `ok`, so picking without an open chooser falls through to the existing "nothing to pick" message rather than needing its own handling. An empty `rest` still yields one empty-named File, so `pick`'s `files[0]` never sees an empty array. I also add `pick FILE...` to the help text in the unknown-command message. Tests at the device level, such as the seven-image pick keeping six, already cover the behaviour.